The found-gift list screen still works with the old gift pack type. The gift model in app.gift3 now uses a different gift pack type for the user's own packs. This screen and its callback need to use that type so the list loads and builds consistently again.

Right now FoundGiftActivity imports app.gift3.GiftPack, and updateList takes a List<GiftPack> and passes it to packageAdapter.replaceData before the options menu is invalidated. FoundGiftCallback casts the loaded value to List<GiftPack> and appends it with packageAdapter.addAll. The app.gift3 package now models the user's packs as MyGiftPack. So the element type this screen and its callback name has to be moved to MyGiftPack, or they will no longer match what the view model and adapter deliver. I would rather retarget these signatures than add a conversion layer that maps one type to the other, since a conversion would only copy data for no gain.

The cast in the callback is unchecked, so a mismatch there would probably not fail until a list element is used. I need to confirm that the view model's list and packageAdapter's item type both agree on MyGiftPack. Separately, loadGifts in NorsatiaPackViewModel now casts the response data to List<NorsatiaStoreGift>?. A test should check that a loaded list of packs shows its items, and that an empty list shows the empty view.